The subdomo rules management screen has to be brought in line with the reworked shared community and UI kit APIs. Several helpers it relies on have been renamed or turned into Kotlin properties, and the project will not compile until the screen catches up. That covers the help-link collection, the loading view size setter, the rule adapter's data setter, and the title/message view used by the rules-limit dialog. What users see must not change: the help button, loading indicator, empty-state logic and limit dialog should all behave as they do today.

Today the activity reads its help link from DomoURLCollection.subdomoRulesHelpURL. It sizes the loading view with setLoadingViewSize(dpToPxFloat(60f)) and assigns ruleAdapter.data directly. The rules-limit dialog's text goes in through setTitle and setMessage on TitleMessageView. The shared modules now expose these differently. The help links live in HelpUrls, and I take communityRulesUrl to be the entry for this screen. loadingViewSize is a property that takes an integer pixel value, so dpToPx(60) replaces the float conversion. The adapter wants setData(...). TitleMessageView has title and message properties. Other callers of TitleMessageView, such as the tag limit dialog in the content tag picker, are moving to the same property form, so I follow that pattern here instead of adding wrappers that would keep the old setters alive.

The observer logic stays the same. A null list still leads to an empty setData call and the NORMAL state, and only a non-null empty list gives EMPTY. The help button still respects isHelpButtonHidden. The one quiet risk is the loading size going from float to int pixels, which could round a little differently. I should check that HelpUrls.communityRulesUrl really points to the rules help page and not a general one. A test should cover the null-versus-empty state mapping, check that the help intent carries the expected URL, and check that the limit dialog shows the right title and message strings.